DownloadResponseListener no longer fits the error listener it plugs into. ErrorResponseListener now exposes a single error callback type with an onError(String) method, so downloads must implement that to keep delivering readable failure messages to their callback.

DownloadResponseListener currently implements ErrorResponseListener.Listener and overrides onErrorMessage(String), which forwards the text to its ResponseCallback2's onError. ErrorResponseListener now turns a VolleyError into a user-readable message (no connection, or the general error carrying the HTTP status, 0 when there is no network response) and hands it to a nested Callback interface with onError(String message). The old Listener type and the onErrorMessage name no longer match, so this class stops matching what the error listener calls.

I will switch the implemented interface to ErrorResponseListener.Callback and rename the override to onError, keeping the body that forwards to listener.onError. I am not adding an adapter for the old interface, because the sibling listeners (ErrorListenerAdapter, ErrorForwardingCallback, BasicResponseListener) are moving to Callback too, and a single contract is simpler. A test should check that a failed download reaches ResponseCallback2.onError with the message ErrorResponseListener produced.